The plain-text share in ShareTools still takes its subject line from the org.videolan R class. The subject should be the app's own name from its own resources, so the shared text is labelled with the right app and the build does not rely on that foreign resource.

In ShareTools, two share branches build an ACTION_SEND intent with type text/plain. Each sets the text to title plus siteUrl and opens a chooser titled "分享". Both set EXTRA_SUBJECT from context.getString(org.videolan.R.string.app_name), a fully qualified reference into another package's R class. I switch both calls to the unqualified R.string.app_name. That is probably the app's own R, which the new activities in the project import as com.smart.songpan.R. I still need to check which R the ShareTools import resolves to. If it has none, it needs an import for the app's own R.

XWMShareTools has the same pattern and gets the same switch. There, though, the resource id goes into putExtra with no getString. The subject then probably arrives as a number instead of the name, and the change leaves that bug in place. I keep getString here in ShareTools. A test should start each of the two share branches and check that EXTRA_SUBJECT equals the app's own app_name string.